The entity model classes take their render and rotation-angle parameters as f, f1, f2 through f5. A reader cannot tell which is the limb swing, which is the head yaw and which is the scale. I want these parameters given meaningful names across the models so the animation code reads clearly. Behaviour must not change.

In the balloon model, func_78088_a takes an Entity plus six floats and renders bb_main with the last one, f5, which is the scale. func_78087_a takes seven arguments (six floats then the entity) and only forwards them unchanged to super. The Lamia, Minionic Crimson and Sirenhead models use the same opaque names in real animation math, where f and f1 drive limb swing and swing amount, and in Lamia and Minionic Crimson f3 and f4 drive head yaw and head pitch. Their comments also have to say things like "f3 = 90". I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in setRotationAngles.

The balloon has no animation, so here it's a pure rename. The only care needed is that func_78785_a gets the sixth float and super gets all seven arguments in the same order. This is a rename of parameters only, so signatures and override behaviour are untouched. In the other models the comments mentioning f, f1, f3 and f4 must be updated too. A render check that the models look the same before and after is enough.